The search screen's house-name suggestions are unreliable. When someone types quickly, an older request can return after a newer one and overwrite the list with stale suggestions. When a query has no matches, the previous query's suggestions stay on screen, which misleads users. There are also two smaller defects. The delayed keyboard-popup timer keeps its background thread alive after it fires. The layout-listener cleanup picks its API branch from the preview SDK value rather than the real platform version.

Each edit fires a call to the new_searchIndex endpoint, and the callback's onSuccess applies whatever comes back. It does not check whether the text box still holds the query that produced the result, so responses arriving out of order can replace fresh suggestions with old ones. On an empty or zero-length array, the callback only loads history when adapter is null. Otherwise it does nothing, and the old suggestions stay visible. The fix is to capture the query string that the callback already closes over as search. On success, I return early if actInputHouseName is null or its trimmed text no longer equals search. I prefer this to cancelling in-flight requests because I am not sure APIHelper supports cancellation. The equality check is cheap and covers late responses. For the empty case, I call adapter.clean() and then notifyDataSetChanged() when an adapter exists, and keep the history fallback when it does not. I still need to confirm that clean() empties the adapter's backing list. The comment above that branch also has to say results are now cleared.

The keyboard popup uses a bare new Timer(), whose thread outlives the single task. I keep a reference, cancel it inside run(), and capture the EditText in a final local so the task does not reach back through the field.

In onGlobalLayout, the branch tests Build.VERSION.PREVIEW_SDK_INT, which is probably 0 on release builds. That means the deprecated removeGlobalOnLayoutListener path always runs. Switching to SDK_INT fixes the selection.

A test should feed two responses in reverse order and check that only the one matching the current text is shown. It should also check that an empty result clears a populated adapter, and that an empty result with no adapter still loads history.